The static helper in WallpaperDetails that logs and then starts an activity for a result has a very long name ending in a hash-like suffix. It is hard to read, hard to search for, and clutters both places that launch activities: the wallpaper-set flow and the share flow. Please give it a short, descriptive name so the activity code is easier to follow. Behaviour must not change: same logging, same null-intent handling, same request codes.

The helper is a public static method that takes the WallpaperDetails activity, an Intent and a request code. It logs a "SafeDK-Special" call line through Logger.d, quietly drops a null intent, and otherwise starts the activity for a result. It is called in two places. One is the wallpaper-set path, which uses the provider-backed image URI and the WALLPAPER_SET request code. The other is the share path, which uses request code 3 so that onActivityResult can clear cache.png after the share returns. The only problem is the name, whose suffix is unclear and tells a reader nothing.

I am keeping this to a rename. The method stays static, keeps the same parameters, and its body is left alone, including the logged string. Changing that string could break anything that filters logs on it, and the logs should look the same as before. Folding the helper into direct calls to startActivityForResult would lose the null check and the logging, so a rename to safedkStartActivityForResult is the smallest change that still improves readability. Both call sites in this class need updating. Because the method is public, I still need to search the rest of the project for callers of the old name and update them, or the build breaks.

There is no logic to test beyond compilation. A quick check should show that setting a wallpaper still returns with WALLPAPER_SET, and that sharing still clears the cached image through request code 3.